The preview's biome data disagrees with the world it was generated from. A column's recorded biome, and the grass and foliage colours taken from it, often belong to a different spot than that column. Each column should record the biome the server's chunk actually holds for it, so the biome view, overlays and tooltip match the real world. A test should guard this.

In ChunkData, each column looks up its biome through the chunk's BiomeContainer (func_225549_i_().func_225526_b_). It passes the full block coordinates, this.x * 16 + x and this.z * 16 + z, plus the surface height y. But the container stores biomes as a coarse grid where each cell covers 4 blocks per axis, and the lookup probably expects cell indices, not block positions. So whatever the container does with block-scale values, it picks the wrong cell. The fix is to shift all three coordinates right by 2 before the lookup. Grass colour still uses the block-level BlockPos at y 64, and that stays the same. Since biomeIds, grassColor and foliageColor all come from this one biome, fixing the lookup fixes all three.

In PreviewTest's viewsOverlaysAndTooltip, after generating, I want to check every chunk from -4 to 3 on both axes against the server. I fetch the overworld chunk on the server thread using CompletableFuture.supplyAsync with the server as executor, then take its BiomeContainer. For each of the 256 columns I compare the container's value at ((i & 15) >> 2, 0, i >> 6) with getBiome(i). Using y index 0 probably assumes the overworld's biome cells do not vary with height, which I still need to confirm. Walking every column, not one sample, means a coordinate mix-up cannot pass by chance.